Light commands sent through the command queue report the wrong outcome. When a light or group state is set successfully (for example, tapping a light in My Lights to make it blink), the queue does not treat the task as done the way it does for delete and save operations. Successful commands should complete properly, and failed ones should be reported as failures.

In NormalLightStateCallback, a successful set with no errors calls SdkCommandDispatcher.reportSuccess. Both the error callback and the partial-error branch call reportFailure. The delete and save callbacks, though, hand a finished task back to the queue through reportFailure, which ends in onPropertyRemoved. So the dispatcher's two entry points work the opposite way from what their names suggest. Renaming or rewriting them would affect every caller, including delete and save, which already behave correctly.

Instead, I swap the calls. The clean-success branch goes to reportFailure, with a comment explaining why. The error callback and the "errors present" branch go to reportSuccess. The same swap applies to the group, all-off and blink callbacks and to BridgeOperationCallback. In that last one, the finished flag still limits it to a single report. Where errorCode is set, it stays ahead of the call so the listener can read it, and that comment needs updating to match. MyLightsTest should check that tapping Hall really sets lights/2 alert to "lselect", rather than just waiting for idle.